The member-list result callback is typed against a response whose payload is non-null. The server can return a response envelope with no member-list body, and the typing should admit that. The signature should also match the shared nullable-payload response type that the other room, packet-rain and member-list callbacks are moving to, so they can all be plugged in the same way.

Right now MemberListResultCallback implements a function type over a call of ResponseBaseBean<DranoLorMemberListBean>, with a non-null payload type argument. Its invoke logs the ApiResult, marks the member-list request finished and notifies the callback. The sibling MemberListSuccessCallback and MemberListFailureCallback are switching to ResponseBaseBean<DranoLorMemberListBean?>. If this class keeps the non-null form, it probably no longer fits whatever request helper receives all three callbacks together. Retrofit bodies can be absent, so the nullable payload is the honest type anyway.

I only change the generic argument, in both the supertype and the invoke parameter, and drop the trailing comma. The body already never reads the payload, so its behaviour stays the same. I keep result as ApiResult?, because null can still arrive there. I still need to look at where the request is set up, to confirm it now expects the nullable form. A compile check across those call sites is the real test. A unit test could also confirm that the finished flag is set before the callback runs, even when result is null.